In the "my group purchases" list, only one countdown runs at a time. When several open groups are on screen, binding a new row stops the countdown of the row bound before it, so earlier rows freeze. When rows are recycled while scrolling, a rebound row can also show the wrong time, or a stale timer can keep writing into a view that now shows a different group. Each visible row should tick its own group's remaining time, correctly measured against that group's end time. This matters because users rely on it to know how long a group stays open.

Right now the adapter keeps a single field, `countDownTimer`, and cancels whatever it holds before creating a new timer for the row being bound. That field belongs to the adapter, not to a row, so binding any row kills the timer of whichever row was bound last. That is why only one countdown ticks. Recycling adds a second problem. A recycled `mTvContent` may still have a live timer from its previous group, and that timer keeps calling `setText` on it. Meanwhile the else branch restarts from `secondsMap.get(mCollageId)`, the last recorded tick, and ignores the time that passed while the row was off screen. So the value it shows drifts.

I'll tie each timer to the view it updates instead of to the adapter. After creating the timer I store it as a tag on `mTvContent` under the key `R.id.mTvContent`. Before starting a new one I fetch that tag and cancel it if it is a `CountDownTimer`. I also cancel it early in the bind path, next to where `mTvCancel` and `mTvShare` are reset. That way a row that is no longer showing a countdown doesn't keep one running. Using the adapter's `timerMap` for this would not work well. It is keyed by position, and as its own comment says, a later timer at the same position replaces the entry without cancelling the old one. Only a view tag reliably tracks what is actually drawing into that view.

For the resume value, the else branch should use `time`, the value just computed from the end time, rather than the stored millis. `secondsMap` still gets updated in `onTick`, but it now only decides which branch runs. Both branches build the same kind of timer, which I could merge later. The comments about resuming from the last tick are no longer true, so I'll update them.

Edge cases include a tag that holds something other than a timer, which the instanceof check covers, and rows with no countdown at all. A test should bind several rows and check that each keeps ticking on its own. It should also rebind a recycled view to another group and check that the old timer no longer writes to it, and that the shown time matches the end time after a delay. The `onFinish` path and adapter-level cleanup through `timerMap` still need a look.